Six picture-upload screens each keep their own map from a local picture path to its server URL. Each also repeats the same steps to rebuild the list of uploaded URLs after an upload finishes or a picture is deleted. The copies can drift apart. Every screen should behave the same: the URL list follows the pictures still in the grid, in grid order, with one shared definition of that behaviour.

Right now each activity holds a `serverUrlByPath` map. When an upload batch returns, it zips `picList` with the returned URLs into that map. It then clears `picListFromServer` and refills it by mapping `picAdapter.mList` through the map on `realPath`, skipping pictures that have no URL. The "delete_picture" observer runs the same clear-and-refill after the grid has dropped an item. The logic is identical in RemoteConsultationOne, RemoteConsultationTwo, SuggestInfo, UsualVisit, ExtremeVisit and MallInputInfo, and it depends on the activity reaching into the adapter's list. I'm moving both the map and the rebuild into `PicChooseAdapter`, which owns the grid and so knows which pictures remain. I'll add two methods there: `keepServerUrls(paths, urls)` to record a batch, and `fillServerUrls(target)` to rewrite a caller's list in grid order. A shared helper object would still leave each activity holding its own map.

The semantics have to stay exact. Pairing stays positional, so a batch shorter than `picList` stores only the matched pairs. Pictures without a URL are skipped. `fillServerUrls` must clear the target first. Each activity's guards, such as the empty-list early return, stay where they are. A test should pin down grid order after deletion, skipping of URL-less pictures, and re-adding the same path.